The coupon card inflater that HomeCouponAdapter uses to create its card bindings is built as a reflective function reference. It carries an owner class, method name and signature string that nothing needs. It should be a plain three-argument function object with the same inflating behaviour, matching the sibling inflaters.

Right now HomeCouponBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 3, the AdapterHomeCouponBinding class, the name "inflate", a JVM signature string and a flags value. All of that except the arity only serves Kotlin reflection and reference equality. The adapter just calls it as a Function3 through the shared INSTANCE. The extra metadata ties the class to the reference-implementation constructor shape in the Kotlin runtime, and that is probably why it is a problem. Extending kotlin.jvm.internal.Lambda<AdapterHomeCouponBinding> and calling super(3) keeps the arity and the Function3 contract and drops the reflective payload.

The invoke override stays as it is, so the inflation itself does not change. One difference is that FunctionReferenceImpl compares by owner, name and signature, while Lambda compares by identity. Because everything goes through the single INSTANCE, that should not matter. The other binding inflaters (SearchFlow, MyHistory, HistoryItem, SuggestSearch, MyCoupon) get the same treatment so they stay consistent. A test should check that INSTANCE reports arity 3 and that invoking it returns a binding inflated with the given parent and attach flag.